The health record screen's code refers to its reactive plumbing through unreadable short names: the subscription handle is typed as `b_2`, subscriptions start via `.D(...)`, and they are registered with `getCompositeDisposable().b(...)`. Nobody reading or maintaining this activity can tell what those calls do without digging elsewhere, and the same short names turn up in sibling health fragments. I want this activity to use the ordinary RxJava names for subscribing, the disposable handle, and adding to the composite container. Behaviour must not change: same exam types, same callbacks, same cleanup. It should just read like normal RxJava code.

Right now the activity reads the "exam_type" extra, picks a title, and for each of heart, eye, bp, foot, kidney and body calls the matching getter on `HealthRecordRepository.INSTANCE`. It calls `.D(...)` on the result with a bind method, `onErrorPage`, `onCompletePage` and one more callback. The returned handle goes into a field typed `b_2`, imported from `gq`. After the switch it is passed to `getCompositeDisposable().b(...)`. Going by usage, `D` is a four-argument subscribe, `b_2` is a disposable, and `b` adds to the composite. None of that is visible from the names, and that is the real problem here.

The repository getters return `io.reactivex.Observable` of the various item lists. `Observable.subscribe` has a four-argument form taking onNext, onError, onComplete and onSubscribe consumers, and it returns `io.reactivex.disposables.Disposable`. So the fix is to type the field as `Disposable` and call `.subscribe(...)` in all six branches. The composite call becomes `add`, and the `gq.b_2` import is replaced with the RxJava one. The method references stay exactly as they are. I'm not wrapping the subscriptions in a helper or moving them to another lifecycle point; that would be a behavioural change disguised as a rename, and the sibling fragments get the same mechanical treatment.

One thing I need to check is that the handler signatures still match RxJava's functional interfaces. The bind methods and `onErrorPage` must fit `Consumer`, `onCompletePage` must fit `Action`, and the last callback must fit `Consumer<Disposable>`. `showExamFragments` in a sibling fragment declares `throws Exception`, which is compatible with RxJava consumers. I'll have the compiler confirm that the handlers here compile cleanly against the real types. The body branch yields an `ArrayList` rather than a `List`, so `bindBodyCheckList` must accept that type.

There is an edge case I'm leaving as it is. If the exam type matches none of the cases, `disposable` is never assigned in this call, and the composite still gets `add` called with whatever the field holds. That path is unchanged by the rename. Whether the base class's composite tolerates a null argument still needs a look, but that is separate from this cleanup. I also need to confirm that `getCompositeDisposable()` in the base activity actually returns `io.reactivex.disposables.CompositeDisposable`; otherwise `add` won't resolve.

Other call sites use the same short names, such as `HealthFileFragment`, `LaboratoryTestFragment` and `HealthCardFragment`, where `l_2` becomes `Observer`. I'm updating them together so nothing but HealthCardFragment's `.a(...)` call still depends on the old aliases. For testing, the useful check is that each exam type still subscribes to the right repository method and routes items to the right bind method. A unit test with a stubbed repository emitting a list per type would cover it. It should also assert that the disposable lands in the composite and is disposed with the activity, and that errors still reach `onErrorPage`.